Opening an album episode should play it as a video and keep the audio-only tips banner hidden. No test covers this today, so a regression that hands the player the wrong media kind, or shows the audio tips over a video episode, would go unnoticed. I want a test that opens an episode and checks both things, so that episode playback stays correct.

The existing feed detail tests already open EpisodeDetailActivity with an albumId and contentId. One of them confirms that the player fetches the right .mp4 from the backend. Nothing checks what kind of media the player is told to prepare, and nothing checks whether the audio_tips view appears. If episodes were wrongly flagged as audio, the screen would show the audio tips and the player could be set up the wrong way, and the fetch test would still pass.

I will register a PlaybackListener with PlayerManager and record mediaInfo.mediaType in onPrepareStart. The list is a CopyOnWriteArrayList because the callback may arrive off the test thread. Then I open episode 50101 of album 501 and use await to wait for the first type. Watching the prepare callback tests the real handoff to the player. The other option would be to dig into the activity's own fields, which is weaker. The test should assert MediaType.Video and that audio_tips is not shown. I use isShown rather than a visibility check, so a hidden parent also counts as not shown. This needs imports for assertFalse and player.MediaType. The listener is probably never removed, so I should check whether the other tests clean up PlayerManager listeners between runs.